When a tool transaction is saved, the step that defaults the GL debit account from the related work order's GL account looks up the work order relationship more than once. The same happens for labor transactions. The defaulting result should stay exactly the same, but with a single lookup of the related work order.

Right now, inside the save path, when gldebitacct is null, the code calls getMboSet("WORKORDER") once for the isEmpty() check. It then calls it again and takes getMbo(0) to read glaccount. The isEmpty() probe and the later fetch are probably separate trips through the set, which is wasteful. LabTrans.save does the same thing in its own !toBeDeleted() branch, so I will change both classes the same way.

I plan to fetch the first work order only when gldebitacct is null, and to treat a null result as "no work order." The null check replaces isEmpty(). This depends on getMbo(0) returning null for an empty set rather than throwing, and I still need to confirm that in the framework. The setValue flags stay the same, and an account that is already filled in must not be overwritten.

A test should cover three cases:
- gldebitacct is null and a work order is present: it gets the work order's glaccount.
- gldebitacct is null and there is no matching work order: it stays null and save does not throw.
- gldebitacct is already set: it is left untouched.